When a page's property stream is applied to a clipboard page, elements already placed on the page stay pending in the page's active stream. Also, a stream that still holds raw bytes is applied without first being expanded. Placed properties should leave the pending set, and unexpanded streams should be expanded before use, so pages come out consistent.

Right now, when the target is a page, the expansion loop removes each placed element only from the cloned map it iterates over, through iProperties.remove(). The active stream's mPageProperties keeps every element, including ones just put onto the page. The code's own comment says so. Later work that consults the active stream therefore sees those properties as still pending, even though they already live on the page. I am keeping the iterator removal so iteration stays correct. After it, I remove pseProperty.mName from the mPageProperties of the target's mActivePropertyStream, reached by casting coTarget to ClipboardPageImpl. I am not rebuilding the active map wholesale afterwards. I also need to confirm that mActivePropertyStream is always a PropertyStream here and is never null for a page target.

Separately, in the method that receives cpSource, a stream whose mByteStream is still non-null is handed to addToClipboardObject without being expanded. I call expand(bExpandAll) first, so the bytes are decoded before the stream's contents are walked. A test should check that after the stream is applied to a page, the placed property names are absent from the active stream's mPageProperties. It should also check that a byte-backed stream populates the page correctly.